The WebView settings setup relies on bare numeric literals. It passes the file mode to getDir as 0 and gates API-level checks on the numbers 7 and 11. Readers need comments to decode these values, and the comments can drift from the code. The numbers should be replaced by the platform's named values so the intent reads directly from the code. Behaviour must not change.

In init, the geolocation and web database directories are created with context.getDir(name, 0), and a comment explains that 0 means MODE_PRIVATE. The zoom-density, database and DOM-storage settings sit behind Build.VERSION.SDK_INT >= 7. setAllowContentAccess sits behind >= 11. Nothing is broken. The literals are just opaque, and the code leans on comments to explain them. I want Context.MODE_PRIVATE in both getDir calls. For the version checks I want Build.VERSION_CODES.ECLAIR_MR1, which is API 7, and HONEYCOMB, which is API 11. Both are compile-time constants with the same values, so the comparisons stay exactly the same, including the >= boundary. The comment about mode 0 becomes redundant and should shrink to just the note that getDir creates the directory if it is missing.

This is part of a wider cleanup of magic numbers. The same approach applies elsewhere, for example replacing a width of -1 with MATCH_PARENT, so I'm keeping the style consistent. No separate test is needed beyond confirming that the build compiles and the settings are applied as before on both sides of each API threshold.